The live cardio screen cannot show how long each segment runs: a cardio workout has no single length covering all its rounds. Exercise media and generic media files are also separate types, so code that handles downloads and playback cannot treat an exercise's video as an ordinary media file.

Today `Media` is a plain Parcelable data class with its own `type` and `url`. `MediaModel` is a separate data class with non-null `type` and `url`. I'm turning `MediaModel` into an interface with nullable `type` and `url`, and `Media` implements it by overriding those two properties. The download helpers can then take an exercise's media directly. A `MediaModel(type, url)` factory function that builds a `Media` keeps existing call sites compiling. Nothing changes about Parcel writing, but the nullable properties mean callers that relied on non-null fields need a look.

For cardio pages I'm adding an extension `CardioWorkout.duration()`: the per-round `duration`, defaulting to 0, times `rounds`. A missing `rounds` counts as 1, and `coerceAtLeast(1)` also turns 0 or negative rounds into 1. I'm using an extension instead of a member so the data class stays as it is. Tests should cover a null duration giving 0, a null or 0 rounds giving the plain duration, and normal multiplication.